ServicesListFragment carries small bits of clutter. A temporary holds the fragment manager only to be null-checked and used once. Another holds requireActivity() only to be passed straight on. The drop-in rate is cast to Parcelable before going into the purchase Intent, and that cast is the only reason the Parcelable import exists. Tidy these up so the fragment reads more cleanly, with no change in behaviour.

Right now the picker code stores activity?.supportFragmentManager in a local `fm` and then calls fm?.let to show the builder. The navigation code stores requireActivity() in `baseActivity`, and its only use is the next call, addFragments. Both locals exist for a single use, so I can inline them. The null-safe chain stays the same, so the dialog still only shows when the fragment is attached. Calling requireActivity() directly still throws exactly as before when it is detached.

The purchase intent passes viewModel.getServiceDropInRate() as Parcelable to putExtra under "purchaseServiceDropIn". I can only drop that cast if the declared return type already resolves to a Parcelable (or Serializable) overload. Otherwise the bare call won't compile, or it binds to a different putExtra. It could also land on a different overload than the one the receiving activity reads with. So I need to check the getter's signature and how the extra is read on the other side before removing the cast. With the cast gone, the Parcelable import is unused and can go. A quick check that the detail navigation, the slot picker and the purchase flow still behave the same is enough.